The parsed-result wrapper type is called ApiResponse2, which says nothing about what it holds. It is also easily confused with ApiResponse, which sits right beside it in batch handling. Rename it to something descriptive across every parsed-listener callback so the request code reads clearly.

Today BatchRequest receives its parsed batch in onParsed as ApiResponse2<List<ApiResponse>>. It then hands response.getData() to dispatchItems, where each item is an ApiResponse. Having ApiResponse and ApiResponse2 in one signature makes it unclear which one is the outer parsed wrapper and which is the per-item payload. The trailing "2" gives no hint of what the type does. The wrapper carries the parsed data and a code, so I am calling it ParsedResponse. A rename is clearer than adding a type alias or a subclass, and it should not change behaviour. Java has no type aliases, and a subclass would leave both names in use.

onParsed is an override of the ParsedListener contract, so every implementor has to switch to the new name at the same time or it will not compile. That covers BatchRequest, CacheableRequest, RequestBinder, ConfigRequest, DocInfoRequest, LoginResponseHandler, VerifyCodeRequest, HeadIconRequest, ResumeRequest2, VisitDayMarkedRequest and probably other classes I still need to check. Only the import and the parameter type change in each. Method bodies such as dispatchItems and the getCode checks stay the same. The test is simply that the project compiles and existing request tests still pass.